Our generated data binding classes call ViewDataBinding helpers by the unclear names `a` and `i`, and one comment repeats that name. The library's standard helpers are named bind and mapBindings, so these classes should call them by those names, for readability and probably so they build against the library.

Each deprecated static bind(View, Object) in the binding classes casts the result of ViewDataBinding.a, passing the view, the layout id and the component. Each BindingImpl constructor passes ViewDataBinding.i a root view, a slot count, null and either null or an id map, such as sViewsWithIds or viewIndexById. I rename the calls to ViewDataBinding.bind and ViewDataBinding.mapBindings. The arguments, counts and casts stay the same. I also update the comment in FragmentUpsaleLifetimeDiscountDialogBinding so it names bind. An alias or wrapper that keeps `a` and `i` would leave the unclear names in place, so I don't add one.

I'll search the other binding and Impl classes for any remaining `.a(` or `.i(` calls on ViewDataBinding. A test should check that bind on a view inflated from each layout returns the expected binding type. It should also check that each Impl constructor maps every view up to its slot count.